On the account info screen, the update-password bottom sheet stops showing feedback once the user has opened it. As the user types, errors on the current and new password fields and the three password rule indicators (length, number, letter) never update on the visible sheet. The view model appears to produce the right states, but they seem to reach views the user can't see. Each time the sheet opens, the error messages and rule indicators should reflect the view model's current state, so users can tell why their new password is rejected.

Right now observeViewModel registers observers for oldPasswordFieldError, newPasswordFieldError and the three password validation LiveData. Each observer gets a concrete view taken from bottomSheetBinding at registration time: etCurrentPassword, etNewPassword, and passwordValidation1 through passwordValidation3. onCreate inflates a BottomsheetUpdatePasswordBinding early, before observeViewModel, to keep the lateinit access from throwing. So the observers hold on for good to the views of that first, never-shown binding.

The sheet the user actually interacts with is probably inflated into a fresh binding each time it opens, with bottomSheetBinding reassigned to it. I still need to check how the open path does this. If so, the bug is plain: every emission from the view model updates views in the detached initial layout, and the visible sheet keeps its default look. The view model logic is likely fine. The fault is that the observers capture the view reference too early.

I see two ways to fix it. One is to re-register the observers every time the sheet opens. That piles up duplicate observers on the same lifecycle owner unless I also remove the old ones, and it spreads the wiring across two places. The other is to keep a single registration but have the observers look up the view when each value arrives. I'll change observeInputField and observeValidationStatus to take a provider, () -> FormInputFieldView and () -> PasswordValidationView, and pass lambdas that read bottomSheetBinding on every call. The observer bodies stay the same except that they call the provider, so SUCCESS, ERROR and the fallback still map to setSuccess, setError and setUnDefined. A null error still clears the flag and message but keeps the field's text.

Edge cases: the early inflation in onCreate still matters. LiveData can deliver a value as soon as the activity starts, before any tap, and the lambda would then hit an uninitialised lateinit. I'll keep that assignment and update its comment to say the observers read whichever sheet was opened last. In observeInputField the provider is called twice per emission, once for setStatus and once for the current text. Both calls happen on the main thread in a single callback, so they return the same view. Values emitted before the sheet opens go to the placeholder binding, and a newly opened sheet probably won't replay them unless LiveData redelivers to the same observer. That deserves a look, since it decides whether a reopened sheet shows stale state.

A test should open the sheet, push ERROR and then SUCCESS through each validation LiveData and non-null and then null errors through the field LiveData, and check that the views in the visible sheet change. It should then close and reopen the sheet, repeat the checks, and confirm the field text survives when an error is cleared.